The RSVP screen goes wrong when its data is requested more than once. Each request adds its events to the ones already listed, so the same invitations appear twice. If one response had no events, the "no events" text stays up even after a later response brings events back. After the user answers an invitation, the row's answer is not taken from the server's reply to that answer. Each response should replace the list with exactly its own rows and show either the list or the empty text to match. A sent answer should show what the server replied. Parse failures should also leave a trace.

Today `onCreateView` creates `mSetArrayList` only when it is null, so the list belongs to the fragment instance. `setAdapterData` appends a fresh `RsvpListObject` to it for every row of a response whose `statusCode` is exactly 200. Nothing ever empties it, so a second 200 response adds the same invitations again. When the drawer asks the same screen to reload, the rows pile up. The visibility of the list and of `mTextRsvpNoEvent` is reset only when the view is created. An empty result hides the list and shows the text. A later non-empty result on the same view never undoes that, so the events load but stay hidden.

The answer path has a separate problem. The handler parses `IsAccept` and `MayBe` from the reply into local strings. It then ignores them and passes `mResponseIsAccept` and `mResponseMayBe` to the row, and it branches on those fields too. Going by the existing comment, those fields come from the list-building side, or are still null. So the row's answer probably reflects stale list data instead of the reply just received. The fix is to use the locals `isAccept` and `mayBe` both for the setters and for choosing `responseUser`. The outer `catch (JSONException e)` is also empty, so a missing `IsAccept` disappears silently. I'll print the stack trace there.

For the duplicates, I'll create a new `ArrayList` at the start of the 200 branch rather than calling `clear()` on the existing one. The adapter from the previous response probably still holds the old list. Clearing it in place would change data under an adapter that is already attached before the new adapter replaces it. A fresh list lets each response own its rows. The field stays, so the rows of the last response still survive view recreation, and I'll reword the `onCreateView` comment to say that. Putting the list allocation inside the 200 branch keeps the current rule that any other status code leaves the list, adapter and visibility untouched.

For visibility, the non-empty branch will show the list and hide the text before building rows. Together with the existing empty branch, each 200 response then sets both views from its own contents. For an empty array, the adapter is still set, now with no rows instead of leftovers, and that comment needs rewording as well.

One precondition stays as it is: `mRsvpListObject` still points at the last row built, and it is null if no rows were ever built. I'll trim the comment so it names only that field, since the reply fields are no longer read.

The test should open the screen, switch the data to an empty array, and check that the list is gone and the text shown. Then it should restore the invitations and request again on the same view, checking that the list becomes visible. After one more request it should check that the adapter is a new one whose count is the number of seeded rows, not double. Finally it should send "No" for the last row through `setRvspUserRequest` and wait until that row's `getUserResponse()` reads "No". That proves the answer now comes from the reply.